When the user switches or logs out of an account while the voice history is loading, the old account's history can still land in the screen after the reset. The same goes for a download or a downloaded-file check that finishes late. A history refresh can also cut short the poll that waits for a voice the user just generated. The file check can also discard a download that was saved while it ran. After an account change the history should show only the new account's data, a running single-voice poll should keep going, and fresh downloads should stay recorded.

Today resetForAccountChanged stops polling and audio, clears hasLoadedHistory and resets the state. Several coroutines are not covered by that. refreshHistory launches, reads the session, calls repository.fetchHistory, and then applies the records, runs validateDownloadedRecords and calls syncPollingWithRecords. The download path saves the file info and writes a top message. validateDownloadedRecords checks each file with downloadedFileExists and then overwrites downloadedInfoByVoiceId. None of these is tracked in a job that the reset cancels. If one of them is suspended when the account changes, it resumes and writes the old account's records, messages or download info into the freshly reset state.

I don't want to track and cancel every one of these jobs. Cancelling a download halfway could leave a temp file in an unclear state, and refreshes are launched from several places. A simpler approach is an accountVersion counter that resetForAccountChanged raises first. Each of these paths captures the counter before launching and compares it after every suspension point that leads to a write. In refreshHistory that means after currentSession, in onSuccess and in onFailure. In the download path it means onSuccess and onFailure. In validateDownloadedRecords it means after the existence checks. If the counter has moved, the coroutine returns without touching uiState. A finished download from the old account then goes unrecorded, which is correct, because the reset state belongs to the new account.

validateDownloadedRecords has its own race, unrelated to accounts. It snapshots validInfo, suspends on the file checks, and then replaces downloadedInfoByVoiceId with only the survivors. A download that finishes in the meantime calls saveDownloadedInfo, and that entry is dropped. I'll keep the current entries whose voice ids are not in validInfo but are still in visibleVoiceIds. Restricting to visible ids stops the check from bringing back records that are no longer listed.

Polling has a similar problem. startPollingVoiceResult cancels any poll and starts a single-voice poll. The list poll waits while pollingJob is active. However, syncPollingWithRecords, which runs after every refresh, calls stopPolling when no record is Generating, and that kills the single-voice poll too. It could also stop the poll in other ways. I'll add an isPollingVoiceResult flag. It is set when the single-voice poll starts and cleared when the list poll starts. syncPollingWithRecords returns early while the flag is set and pollingJob is still active. The flag alone would be stale after the single poll ends, so checking isActive as well lets list syncing resume normally once the single poll is done. I also need to make sure stopPolling, which the reset calls, leaves the job inactive, so the guard doesn't get stuck.

Other view models have their own late-result problems. In discover, a next page can arrive after a refresh from page 1, and isLoadingMore should be cleared on reset. In generate, the selected role should be computed against the account's own roles. Those are handled separately, and this class only needs the version guard, the kept downloads and the polling guard.

A test should start a history refresh and step the main looper until the request has reached the stub server, without applying the answer. Then it clears the session and calls resetForAccountChanged. It should keep checking for a while that uiState stays equal to a default AiVoiceHistoryUiState, so that a late answer can't slip in after a single check.